Across the app, the click listeners use the generated parameter names arg0, arg1, arg2 and arg3. The shared category tree field is spelled m_pCatgory, and a counter in TServiceInfo is spelled nCateogryCount. Both misspellings make the code harder to read and to search. The names should say what they hold, with no change in behaviour.

In ActivityImageDetail, the menu's onItemClick branches on arg2. Item 0 starts category selection and any other item starts visual search. onActivityResult looks up the chosen sub-category and product type through TServiceInfo.m_pCatgory, using the three layer indices returned in the result bundle. I rename the listener parameters to parent, view, position and id, and branch on position. I also point the lookup at the corrected field name, m_pCategory. The logic and the bundle keys stay exactly as they are.

The field rename is not local. It has to be made in TServiceInfo, where the array is filled while the category lists are parsed, and in every reader: ActivityCategorySelect and the StartUpTest assertions on the tree. A grep for any remaining m_pCatgory should come up empty. I apply the same listener renames in ActivityCategorySelect and RaltaRoMain for consistency. Since behaviour does not change, the existing StartUpTest checks on tree length and on the first category's name and count, now reading m_pCategory, are enough to confirm the rename, along with a clean compile.